The comment panel on the post detail screen misbehaves in several ways. If the comments fail to load, posting a new comment does not show it in the list. If the user logs out on another screen while the detail screen stays open, tapping the comment button still opens the comment dialog and does not ask them to log in. Leaving the screen leaves its background network workers running. A list that is loaded again can end up with duplicate entries in its internal copy. Comments should appear reliably, and login should be checked at the moment of the tap.

FragmentComment picks the comment button's click handler once, in onCreateView, based on ParseUtilsEx.isAvailableUser. A logged-in user gets a handler that calls showCommentDialog unconditionally. So a logout that happens elsewhere while this view exists goes unnoticed until the view is rebuilt. The fix is to check the user again inside that handler and fall back to showLoginConfirmDialog. I'm keeping the choice made at creation time rather than using one handler for both cases. The comment already notes the mirror case (logging in keeps the prompt), and I don't want to widen this change.

After a comment saves, the done callback updates mCommentAdapter at index 0. That adapter is only created when the comments query succeeds, so after a failed or still-running query it is null. When it is null I'll create an empty CommentListAdapter, set it as the list adapter, and attach mLongClick, the same as the success path does. I need to check that the success path doesn't later overwrite the comment when a slow query finishes. When the query does run, mComments gets results appended with addAll. A second run for a recreated view would duplicate entries, so I'll clear it first.

mQueue is started in onActivityCreated but never stopped. In onDestroy I'll stop it if it isn't null. FragmentLike needs the same change, plus a guard so its delayed count display doesn't run once it is detached.

Tests should cover three things. First, a comment posted after a failed load appears as the single list item. Second, the button shows the please-login dialog after ParseUser.logOut. Third, the queues' threads end after the activity is destroyed.